The cancelled-status order screen no longer builds against its view model. The view model now exposes the updated-position stream and the from/to date holders through accessor methods instead of Kotlin properties, so the fragment's property-style access no longer resolves. The screen should compile again and behave exactly as before: seed the default date range, validate it when search is tapped, and keep reacting to position updates.

Today the fragment reads `viewModel?.updatedPosition`, `viewModel?.fromDate` and `viewModel?.toDate` as properties. It observes the first inside a try/catch that only prints failures. It writes the parsed default dates into the other two. The search button reads them back for `DateRangeChecker.checkDateRange` before calling `setDateRange`. Since the view model now exposes these only as functions, each of those call sites fails to resolve. Other fragments are being moved to accessor calls in the same way, such as the email-change screen's LiveData and `BankCardManager`'s loading and total-cash streams. So I'll fix the call sites to call the accessors rather than add property shims to the view model. That keeps one consistent style across the module.

The null handling has to stay as it is. The `?.` followed by `!!` on the observe call still throws inside the existing try/catch when the view model is missing. The search handler still asserts non-null on both values. Assigning `.value` needs the date accessors to return a mutable LiveData, not a read-only one, so I need to check their return types. Nothing else in the flow changes: on a failed check the stored range is left alone. A test should check that the default range is seeded into the view model, that a valid range reaches `setDateRange`, that an invalid one does not, and that position updates still reach the observer.